The native ad row factory does not build against the public Google Mobile Ads SDK or the app's own resources. It imports an internal ads class, a NativeAdView from a non-SDK package, a Function1 from an unclear package, and a helper whose color conversion is unclear. It also reads the ad through short accessors and uses an id class that is not the app's R.id. The factory should use the documented native ad API, Kotlin's Function1 and R.id. It should keep the same row as today, with icon, ad label, headline, body and call-to-action, and the same show and hide rules.

Today the factory builds a fixed-height row from a Context and fills it from a NativeAd. The pieces it relies on are unclear. The icon comes from nativeAd.e() as a type from com.google.android.gms.internal.ads, and its drawable is read from a field called x. The headline, body and call to action come from d(), b() and c(). The view ids live in R.id_2. The ad view is imported from a package called ads. Every color goes through x_2.z(...). The factory implements gg.Function1. None of these are names the published SDK or Kotlin offer, so the class is tied to things I can't rely on.

The fix is to point each of these at its public counterpart. NativeAdView comes from com.google.android.gms.ads.nativead, and Function1 comes from kotlin.jvm.functions. The icon is NativeAd.Image from getIcon(), and its drawable comes from getDrawable(). The text fields come from getHeadline(), getBody() and getCallToAction(), and the ids come from R.id.ad_icon, ad_headline, ad_body and ad_call_to_action. I could add a thin adapter that keeps the old accessor names, but that just hides the same dependency one layer down. Calling the SDK directly keeps the factory readable and matches how the screen code now imports NativeAd and AdLoader.

For colors, I'm dropping x_2.z and casting accentColor, textColor and secondaryTextColor to int at each use. What x_2.z did is unclear to me. Before I settle on the cast, I need to check the declared type of those fields and what callers pass in. If they hold packed Compose color values instead of ARGB ints, a plain cast would give wrong colors, and the conversion belongs at the caller, for example with toArgb. Either way, the mapping stays the same: the label draws accentColor text on a textColor fill, the headline uses textColor, the body uses secondaryTextColor, and the button uses accentColor behind textColor text.

The behaviour around nulls stays as it is. When getIcon() returns null, the icon view is GONE (8), and it is called a second time for the visibility check instead of reusing the local. A null body shows as empty text while the view stays visible. A null call to action sets the button text to empty and hides the button. The flat button background is still replaced later by the 20dp-rounded drawable. I'm updating the icon comment to name getIcon(), but the nearby body and button comments still name b() and c(), so I should reword those to match as well.

Beyond this file, the R.id entries ad_icon, ad_headline, ad_body and ad_call_to_action must exist in the app's id resources, or the build fails. Whatever constructs this factory has to pass a NativeAd from the public SDK and hand it a Function1 of the Kotlin kind, so I need to check that call site. The screen code is also moving off internal ad types, which fits.

A test should build the row with a fake NativeAd in two cases: one with all fields present and one where getIcon(), getBody() and getCallToAction() return null. It should assert the view ids, the icon and button visibility (VISIBLE versus GONE), the empty body text that stays visible, and the exact text and background colors against known ARGB inputs. The color assertions are where an error in the int cast would show up.